The LoginActivity view injector wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before calling `setOnClickListener` on it. The IDE and lint flag these as redundant casts, and they add noise to code people read when debugging click bindings. The click wiring should read cleanly without the needless casts or unused imports. Behaviour must not change, and the sibling LoginAndSignInActivity injector should get the same tidy-up.

Right now `inject` casts the results of `findRequiredView` for the two fields to `EditText`, which is a real narrowing. It also casts the three click targets, the sign-in button, the toolbar right action and the forget-password text, to `View` just to attach a `DebouncingOnClickListener`. `findRequiredView` probably already returns `View`, so that cast does nothing. `setOnClickListener` is defined on `View`, which means the call resolves the same way without it. The `android.view.View` import exists only to support those casts. The `doClick` parameters are already written with the fully qualified `android.view.View`, so once the casts are gone the import is unused and can go. I keep the `EditText` casts because the fields need them. I'm not adding helper methods or restructuring the listeners. The goal is to remove noise, not to redesign the binding, and each listener must still call `attemptLogin`, `openRegisterActivity` and `openForgetPasswordActivity` on the target.

It is worth confirming the return type of `findRequiredView` in the ButterKnife version we build against. If it is generic or returns `Object`, the plain calls would fail to compile. I'm applying the same cleanup to the `openSigninAgreement` and `attemptLogin` bindings in LoginAndSignInActivity's injector. Whether its `View` import becomes removable there still needs a look. Nothing visible changes at runtime. A simple check is that the module compiles and that tapping each of the three views still triggers its target method.